This title layout still sends its "ding_moment" and "play_dinged_anim" notifications through GundamManager. The rest of the codebase is moving off that entry point to the framework's current one. Its notification traffic should go through that same entry point. Listeners must keep receiving the same names and bundle contents, and the project must still build once the old entry point is gone.

Today EmotionMomentsTitleLayout imports GundamManager and calls GundamManager.getInstance().environment.sendNotification in two places. sendDingNotification sends "ding_moment" with "moment_id" and "moment_status". The dinged branch that plays the lottie animation sends "play_dinged_anim" with an empty Bundle. Other files in the module, including EmotionMomentsLayout, HomepagePresenter and PushDispatcher, are moving to FrameworkFacade.getInstance().getEnvironment(). This file has to follow, or it stays tied to the old class.

The fix is a mechanical swap of the import and both call sites to FrameworkFacade.getInstance().environment. Event names, bundle keys and values stay exactly as they are, so receivers need no changes. I'm not going to wrap this in a local helper: the other files call the facade inline, and matching that keeps the code uniform. There is no listener in this file, so the event-field rename from name to messageName that EmotionMomentsLayout needs doesn't apply here. A check should confirm that tapping ding still delivers "ding_moment" with the correct id and status. It should also confirm that the animated path still fires "play_dinged_anim" exactly once, while the non-animated path fires nothing.